The UK backup address search screen no longer lines up with the code around it. The view model, the screen state and the map activity have been reworked. The result states are now called Loading, Error and Success. Search results are carried as geocoded addresses. The link-carrying error is flagged by isErrorWithLink. The screen still expects the old names, so the feature no longer builds.

The screen should keep working as before:
- typing a postcode runs a search;
- exactly one of loading, error or results is shown;
- error messages with links are rendered as HTML;
- the map button opens the map and passes its result back;
- a page view is logged on every resume, including returns from the map.

Right now AddAddressUkBackupScreen talks to the view model through onResumed, screenTitle, onSearchTermChanged and onMapClicked. It hands Content the searchResultState field of the UI state. It opens the map through AddAddressMapActivity.buildIntent. Content branches on LoadingState, ErrorState and SuccessState, and passes the error's isNetworkError to the Error composable. The state class now has nested Success, Loading and Error types. Success holds a list of GeocodedAddress, and the link flag is isErrorWithLink. The fragment already calls the screen with toolbarViewModel and onWebCallback. The postcode view model casts lookups to GeocodedAddress as well. So the screen is the piece left behind.

The fix is to point each call at its new counterpart. The resume effect calls logPageView. The title state collects pageViewFlow. The search callback is setSearchTerm. The map click calls onManualEntryClicked before launching createIntent(activity, true). For the sealed result, I'm using uiState.toUiState() rather than reading a stored field. The state class derives its result from isLoading, addresses and errorMsg, so mapping on the spot keeps one source of truth. I still need to check that toUiState is the name it exposes. The when over the result is renamed to the new subtypes. The Error composable keeps its isNetworkError parameter name, but it is fed isErrorWithLink. I'm updating the comment there so the next reader knows which flag drives the HTML path.

The search field is the awkward part. I'm calling SearchFieldKt.SearchFieldWithState with positional arguments, in this order:
- the padded modifier;
- the label string;
- the current text;
- 0L and false for the background colour and the search icon;
- the change callback;
- the current composer;
- 0 and 0x18 as the change and default masks.

The r.of wrappers around the modifier and the composer are unclear to me, and I should confirm they resolve before relying on them. I'm pulling the text-change lambda into a local onTextChange so it still updates searchText and forwards the term. I'm adding a comment that spells out the argument order and the mask, because otherwise the positional call is unreadable. A named call would read better, and I should check whether the field's current signature still accepts one.

Several behaviours must survive. LifecycleEventEffect on ON_RESUME fires on every resume, so logPageView runs again after returning from the map, and that is intended. When LocalActivity is absent, onManualEntryClicked is still reported but nothing launches. The launcher is the only route to the map, so a confirmed map address still closes this screen. Address selection still reports the index to the view model and the address to toolbarViewModel, then calls onWebCallback.

Other pieces move with this. The state class switches its imports and lists to GeocodedAddress. The fragment passes the new parameter names. The backup activity's enter animation and the Hilt injector accessor also change, and I should look at those together so the module builds as a whole. Previews or fakes that build the old state subtypes or view model methods probably need renaming too.

A test should pin down the following:
- entering text calls setSearchTerm with the typed value;
- each of Loading, Error and Success renders its own branch;
- an error with isErrorWithLink true goes through the HTML AndroidView path, and one without goes through plain text;
- a map click calls onManualEntryClicked and launches the map intent with the flag set to true when an activity is present, and launches nothing when it is absent;
- logPageView runs on each resume, not just the first.